Many screen tests repeat the same setup step: they fake the system's running-task list with a top activity before building the screen, because the MVP screens ask for it. The copies are identical except one, and new tests must remember to add it. The screens should build and run in tests without each test class faking a running task.

Right now DrawUpRewardPunishmentActivityTest, like several sibling test classes, has a @Before named runningTask, and the MallNewTest base does the same in its @Before signedInWithTask. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for com.cyveren.yunclient.ui.activity.MainActivity and passes it to setTasks on the shadow ActivityManager. NewNoticeActivityTest does the same inline but uses NewNoticeActivity as the top activity. This is duplicated boilerplate that exists only to satisfy whatever the MVP screens read from the running-task list. I want the dependency handled once, not worked around in every test. So I drop each runningTask method and the matching block in MallNewTest, whose @Before becomes a plain signedIn that only calls signIn("13800000001").

The code that reads the running tasks still needs a look. Either the app code must stop requiring a task, or a shared place such as AppTest must provide one. Otherwise these screens will probably fail once the fake is gone. Then I tidy the imports. This file still uses shadowOf and RuntimeEnvironment, so those stay, but ActivityManager, ComponentName, Context, Before and Collections go. The tests themselves should show that each screen still builds with setup() and behaves as before when no task list has been set.